Tapping the set-wallpaper button when the crop view has no image crashes the screen on API 27 and later. On older versions it starts the wallpaper flow with a progress bar and ads for nothing. When there is no crop to apply, the tap should do nothing.

Today, in dialogSetWallpaperOption, the crop is taken once when the dialog opens, with getCroppedImage()!!. If CropImageView has no image, for example after it is cleared or before the image has loaded, getCroppedImage returns null and the non-null assertion throws. On older API levels the button does not take a crop up front. It shows progressBar and then offers the reward dialog or an interstitial, so the user sits through the ad path even though there is nothing to set. I handle both branches the same way: if getCroppedImage is null, leave quietly. In the dialog function I use ?: return before the dialog is built. In the pre-O_MR1 branch I call it at the top with ?: return@setOnClickListener, before the progress bar appears.

I could have put the null check inside each of the three option handlers. But that would still open a dialog that does nothing. Checking once up front keeps the rule that one crop serves all three options. Calling getCroppedImage an extra time in the older branch only to check for null probably costs a bitmap copy, which I accept. For the test, after the existing set sequence, I clear the image with clearImage, tap buttonSet, and assert that the latest alert dialog is not showing.